Only the first behavior event reaches each upload queue in UploadQueueHolder. Every later call to addBehaviorA, addBehaviorB, addBehaviorC or addBehaviorD is silently dropped once that queue exists. As a result, most behavior records are never uploaded. Each call should enqueue its bean every time. The queue should still be created lazily on first use.

Right now each addBehaviorX method starts with a guard that returns early when its queue is already non-null. On the first call the queue is null, so it gets created and the bean is offered. On every later call the guard returns before offer is reached, so the bean is lost. The guard looks like an inverted lazy-init check: the null test was meant to decide whether to construct the queue, not whether to enqueue. The fix is to wrap only the construction in a null check and let offer run unconditionally afterward. It must be applied the same way in all four methods, since they share the pattern.

I'm keeping lazy creation rather than building the queues up front, because other code may rely on them staying null until used. That still needs a look. I'm not adding synchronization; concurrent first calls could race on creation, as they already can. A test should add several beans to each queue and check that all of them are offered, not just the first.